The signup-success tutorial pager adapter depends on a project-local pager base class and a page type that are going away. Because of that, the post-signup onboarding screen cannot reuse it. It should work as a standard AndroidX ViewPager adapter holding onboarding pages of title and description, so that SignupSuccessFragment can build and show it directly.

Today SuccessTutorialAdapter extends PagerAdapterBase, keeps its content in a public pages list of TutorialPage, and overrides a hook named removeItem. The fragment still builds a separate OnboardingAdapter with an items field. I want this class to be the single onboarding adapter. So it should extend androidx.viewpager.widget.PagerAdapter directly, like MyRewardPagerAdapter, and hold OnboardingPage objects, which carry the same title and description. The teardown hook then has to be renamed to destroyItem so that @Override still compiles. I'm keeping its body empty as it is now. That may leave pages attached to the container, so that needs a look once I check what instantiateItem adds.

The other changes follow from this. SignupSuccessFragment should construct SuccessTutorialAdapter and assign its list to pages. The list it builds needs to be typed as OnboardingPage for that assignment to compile. Beyond compiling, a test should confirm that getCount matches pages.size() and that each page shows its own title and description text.